The Robolectric test classes that share this JVM leak session state into one another. A test can start already signed in, with another test's stored rows, or with a LiveData value that was posted but never delivered. Each test should start and finish as a fresh process would, so results do not depend on test order.

Right now AuthenticatorInterceptorTest calls LoginDialogTest.freshProcess() in setUp, but its tearDown only resets CasStandIn.refreshTokenSeconds to 30 * 24 * 3600. The app's session statics stay as the test left them: TokenUtil.cachedAtvo, atvoData, lastUnionIdData, CasClientSdk.noxToken and ProxyActivity.curAct. So the next test in the JVM inherits a signed-in state. There is a second problem. A postValue on a static LiveData whose main-looper task was dropped with the previous looper blocks every later post until that pending task runs. The class also carries @Config(shadows = ShadowPlayServicesUtil.class). The other login and sync tests carry it too. I plan to remove it from all of them. It is probably now handled centrally, but that still needs a look.

I want the cleanup to live in a single shared endProcess() in LoginDialogTest. Every test class calls it from its @After, so no class ends up with its own partial copy of the reset logic. That helper first flushes dropped posts, then puts the statics back as a new process has them. The refresh-seconds reset stays in this class, after the shared teardown. UserCenterFragmentTest, DataSyncHelperTest, LoginStatusFragmentTest, EditUserinfoFragmentTest and SettingFragmentTest need the same @After. A check should pin that a test run after this one starts signed out and sees the token refresh path (10402) fresh.